The home level card's binding still refers to the old click-listener helper in the callback package and to the old progress adapter in the adapters package. Other bindings in the module are moving to a single shared click helper and a single progress adapter. The level card should use the same shared helpers as its sibling bindings, so the module no longer depends on the retired ones and they can be removed. Behaviour must not change: the card still forwards a click on levelDividerView to the view model, and it still sets the schedule texts and the progress bar exactly as it does now.

At present HomeLevelBinding implements BindingClickListener.ClickHandler. It builds its onClickListener as a BindingClickListener with itself as handler and id 1. At the end of executeBindings it calls ProgressBindingAdapter.setProgressPercent on levelProgressBar with scheduleFloat. The sibling bindings, such as WeeklyScheduleBinding and OtherBookFragmentBinding, are switching to callback.ClickListenerBinder, whose nested interface is ClickCallback, and to app.layout.AchievementBindAdapter for the progress percent. This card has to follow, or it keeps the old classes alive.

The change is a straight swap of the two imports, the implemented interface, the listener construction and the adapter call. The id 1 and the setText calls stay as they are. The comment about invalidateAll leaving only the full-rebind bit 0x8 also stays. I keep the listener wiring rather than calling the view model from a plain lambda. That keeps this class in line with the other bindings and keeps the id-based dispatch the rest of the class relies on. One thing needs a look. In GgrIndexBinding the callback method is renamed from handleClick to onClick, so this class's override, which sits outside the lines I touch here, probably needs the same rename to satisfy ClickCallback. I also need to confirm that AchievementBindAdapter.setProgressPercent accepts the same bar type and a float, so the call stays the same.

A test should pin down two things. A click on levelDividerView still reaches HomeBookViewModel. After a bind with a given schedule value, levelProgressBar shows the same percentage as before, along with the same texts in scheduleText, newWordsText and oldWordsText. Once every binding has moved over, the old helper classes can be deleted and the build will confirm that nothing still references them.